The old screens test suite only checks that intent actions reach their screens, so three older flows have no coverage at all. The first is the main screen's four bottom tabs, including the sign-in prompt a signed-out user gets when tapping a tab other than the club tab. The second is opening a talk's details from the "my talks" list. The third is the payment screen asking the old backend for its order. We want tests that pin down how these behave today, so later migration work can't silently break them.

The suite already boots old activities under Robolectric and checks which class handles various intent actions. What it does not do is drive any old screen through a user interaction. I want three tests, and each one should exercise a real path: the tabs on MainActivity, the item click in MeTalkActivity, and the pay button in SelectPlayActivity.

For the main screen there are two parts. The first runs while signed out. Clicking ng_interest_rl should raise an alert dialog. I take it from ShadowAlertDialog, press its positive button, idle the main looper, and expect the next started activity to be the mvp LoginActivity. That is the program's current login screen, not an older one.

The second part signs in by giving App a fresh UserInfo and setting App.setIsLogin(true). It then clicks ng_interest_rl, ng_store_rl, ng_user_rl and ng_meetingplace_rl in turn. After each click I collect the fragments from the support fragment manager whose id is club_content and which are not hidden. Exactly one should remain, and it should be InterestFragment, StoreFragment, UserFragment and VCulbHomePagerFragment respectively. Comparing the whole visible list, instead of checking only that the expected fragment is present, also catches a tab switch that fails to hide the previous fragment. Ending on the meeting-place tab checks that switching back to the club tab works. Because App login state is static, the test resets App.setIsLogin(false) at the end. A failing assertion would skip that reset, so the base class may need to reset it too; I still need to check that.

For the talks list, the PullToRefreshListView wraps a real ListView that has a header. The adapter I get back is a HeaderViewListAdapter, so I unwrap it to the TalkAdapter and add a Talk with id "7". Position 1 is the first data row, because position 0 is the header. Clicking it should start TalkDetailsActivity with TALK_ID set to "7". This guards the offset handling: an off-by-one would either throw or send the wrong id.

For payment, I start SelectPlayActivity with StoreOrderDetailsActivity.ORDER_KEY set to "1" and money set to "9.90", then click play_alipay_btn. Nothing serves the old backend in tests, so the order request fails. The screen should then show the network_anomaly toast, just as the other old screens do. I wait on that with the existing waitUntil helper rather than a fixed idle, since the request runs off the main thread. I also assert that the button is enabled again afterwards. That proves the failure path restores the UI instead of leaving the button stuck, which is the real user-facing risk.

None of this needs changes outside the test file, apart from new imports: the fragments, the adapter, Talk, the pull-to-refresh view, the mvp LoginActivity, DialogInterface, ListView and HeaderViewListAdapter, the Robolectric dialog and toast shadows, and assertTrue. Because I reach the adapter by casting, a change to the list's header setup or adapter type would break the test loudly. I think that is acceptable, since that structure is part of what is being pinned down.